When the start tour saves screenshots, a page that has a dialog open produces a "-dialog" image containing only the dialog's own window, cropped to that window's size. The page behind it, the dim the dialog asks for and the dialog's real position are all missing. A dialog with a transparent background also comes out over plain white. Reviewers cannot tell from these images what a user actually sees. The dialog screenshot should look like the device does: the page, dimmed where the dialog requests it, with the dialog drawn in its actual place on top.

Right now `show` prints the texts of the activity's decor view and calls `save` on it. It then loops over `dialogs(activity)` and calls `save` on each dialog's decor view. `save` gives up when the view's width or height is not positive. Otherwise it makes a bitmap at the view's own size, fills it white, draws the view and writes a numbered PNG. So a dialog image is only the dialog window, at its own size, on white, and none of the page or window-manager effects appear.

The fix is to build every image from the page. I'll split the work in two. A static `draw(page, dialog)` makes a bitmap the page's size, fills it white and draws the page. If a dialog is given, it also reads the dialog window's `WindowManager.LayoutParams`. When `FLAG_DIM_BEHIND` is set, it paints black with alpha `round(dimAmount * 255)`. It places the dialog's decor view with `Gravity.apply`, using the attrs' gravity, x and y against a rect covering the whole page, and draws it translated to that spot between `save` and `restore`. Because the dialog is drawn straight onto the page canvas, a clear window background shows the dimmed page through it. `save` then only writes the bitmap. I'm making `draw` public and static so a test can call it without running the tour. I considered drawing the dialog into a separate bitmap and compositing it, but one canvas is simpler and gets transparency for free.

The size check moves into `show`. It tests whether the page has positive width and height, and if not it skips both the page shot and every dialog shot, while the text lines still print. The dialog's own size no longer decides anything. A dialog that hasn't been laid out yet has zero width, so `Gravity.apply` places a zero-size rect and nothing visible is drawn on top of the dim. That is acceptable. Gravity values that don't fit the page, or a window larger than the page, get clipped by the canvas. Shot numbering stays as it is through `++shot`.

A test should call `draw` with a laid-out page and a dialog. It should check that the bitmap matches the page's size and that a pixel outside the dialog is the page colour darkened by `dimAmount` when `FLAG_DIM_BEHIND` is set, and undimmed when it isn't. It should also check that a centred dialog's pixels land at the place `Gravity.apply` gives, and that passing null returns just the page over white.